The null-check and uninitialized-property calls in the listener that handles check changes for the order basket and delivery edition fragments go through an Intrinsics class imported from `wv`. Its methods are the unclear one-letter names `g` and `o`, so a reader cannot tell that one guards a null parameter and the other reports a property used before assignment. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their descriptive names. That makes the code readable and consistent with the other classes making the same move.

Today `CheckedChangeListener` switches on `kind` and casts `target`. In cases 0 and 1 it calls `Intrinsics.g(fragment, "this$0")` on the fragment. It then reads `fragment.validator`, and if that is null it calls `Intrinsics.o("validator")` followed by `throw null`. Otherwise it calls `validate()`. The `wv.Intrinsics` import and the one-letter methods hide what the code does. The same helpers appear as `wv.Intrinsics`, `wv.g` and `runtime.Intrinsics` elsewhere, and those files are moving to `kotlin.jvm.internal.Intrinsics`. I will do the same here, mapping `g` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`.

I am keeping behaviour as it is, including the explicit `throw null` after the uninitialized-property call. That call throws on its own, but the compiler can't see that without the following throw. Writing a local null check would read better, but it would drift from the pattern the other files use.

The case-2 branch should be checked for the same calls, and the rest of the project should be searched for leftover imports of `wv` and `runtime`. Once nothing uses the old class, it can probably go. A test should check that a null validator still throws with the property name "validator" in the message, and that an assigned validator gets `validate()` called on a check change.